Comments in the booking list fragment, and in related fragments, refer to lifecycle methods by opaque letters such as S() and T() rather than by their real names. Readers cannot tell which callback is meant. The comments should name the actual lifecycle methods so they are accurate and useful.

The comments on reloadReceiver, on the onBookingDetails(null, "") call and on the early return for an empty result all mention S() or T(). Nothing in the class is called that, so the notes point nowhere. From context, S() is the callback that unregisters the latest receiver and finishes cleanup, which fits onPause. T() is the callback that reloads the list on every call, which fits onResume. I'll swap in those names. I'll keep the comments' claims as they are: only the latest receiver is unregistered, and onBookingDetails ignores its arguments. This only fixes references. It does not change behaviour.

The same letter placeholders appear in the charging map, booking map and active booking fragments, where U(), b(...) and O() stand for onStart, onActivityCreated and onDestroy. Those need the same treatment so the naming is consistent. Because only comments change, there is no runtime behaviour for a test to pin down. A build that still compiles is enough, plus a check that each named callback really does what its comment says.